The followed-items screen's base fragment no longer builds against the current versions of the modules it depends on. The shared MVI interfaces, the click events on this screen, the list actions, the navigation flow, the device config, the Lottie styling helper and the back-press delegate have all moved or been renamed. Other classes in this feature have already been brought in line. The fragment should build again and behave exactly as before: the same rendering, click handling, navigation, tablet layout, empty animation and toolbar back handling. This matters because the whole followed-content feature cannot ship until this class compiles.

Today `NorvaDorFragment` implements raw, untyped `EventObserver` and `EventConsumer`. It receives state through `onEvent(event: Any)` and casts it to `State` before calling `renderModel`. It binds its presenter with `bind`. It matches adapter clicks on `ClickEvent.ItemClick` and `ClickEvent.ToggleItem`. It builds `ListAction` and `NavigationFlow.SingleTopicFlow` with argument names that the targets no longer declare. It calls `deviceConfig.isTablet()` as a function and styles the empty animation through `LottieAnimationStyler.applyTheme`. So nothing here is a logic bug. The class simply drifted from its dependencies, and every broken call is a name or signature mismatch.

The neighbouring classes show the new shapes. The new `ClickEvent` sealed class has `Content`, `Toggle`, `LongClick`, `DeleteClick` and `UndoDelete`, each carrying an `item` or `items`. The view model reads `ListAction.ItemClicked.item` and `ListAction.ToggleItem.toggledItem` and maps them to `OpenItem` and `ToggleItem`, so the fragment has to fill exactly those parameters. The adapter exposes `content` as a property and holds a `clickEvents` flow. The constructor argument I pass the shared `eventFlow` into should therefore be named `clickEvents`. The view model also now reads `view.events` rather than `view.eventFlow`. The fragment still uses `eventFlow` only for the adapter, so I probably need to check where `events` is declared and that it still emits what `eventRelay` and `emitEvent` produce.

I'll make the interfaces typed: `EventObserver<ListAction>` and `EventConsumer<State>`. Subscription then takes an `Observer<ListAction>`, and rendering goes through `render(model: State)`. That removes the unchecked cast, so a wrong model type fails at compile time rather than with a `ClassCastException`. I could keep a generic `Any` entry point and cast, but the contract is already typed elsewhere in the feature, and matching it is the smaller and safer change.

Some of the other renames need care:
- The error branch now logs `model.t`, which I assume is the throwable field under its new name. I should confirm its type so `Logger.error` still gets a throwable.
- `presenter.onViewCreated` replaces `bind`. The comment about a new presenter per view still holds, as long as it ties its lifetime to the essenty lifecycle in the same way. That is worth checking in the presenter.
- `LottieAnimationStyler.applyStyle` is called positionally. That loses the protection named arguments gave, so I have to check the declared parameter order myself. Context, raw resource, the four colours and the view must line up. Two swapped colour ints would compile silently and only show up as wrong tints.
- For the back-press delegate, `toolbar` and `onBackPressed` replace the old names, but I pass the same values.
- The `isActivityGone` import moves to `app.ui.extensions`.

Behaviour should stay the same in the edge cases. `isActivityGone` still guards the navigation call. `SingleTopicFlow` still gets the item's key and name, now as `topicKey` and `activityTitle`. Tablets still get a `FlexboxLayoutManager` with `ROW` direction and `FLEX_START` justification. Long-click, delete and undo clicks still map to the same list actions.

For tests, I'd pin down the click-to-action mapping:
- A `Content` click should emit `ItemClicked` carrying the adapter content and the clicked item.
- A `Toggle` click should emit `ToggleItem` with `toggledItem` set.
- Delete and undo should pass their item lists through unchanged.

I'd also check that rendering a `Show` state fills the list and that an `Error` state logs without crashing. Opening an item should produce a `SingleTopicFlow` whose key and title come from the item. A layout-manager check for tablet versus phone would catch a misread `isTablet` property.